ContentWrapperLambda, which renders the cart recommendations content, is typed against the unclear interfaces xk.o_2 and xk.k_2. These should be the standard Kotlin two-argument and one-argument function types, so the lambda wrappers are readable and consistent with the rest of the code.

ContentWrapperLambda holds a CartRecommendationsUiState and an onAction callback and renders CartRecommendationsContent. It implements xk.o_2, a two-argument invoke that receives the composer and an int. Its onAction field and constructor parameter are typed xk.k_2, a one-argument callback. These names say nothing about their role. The constructor parameter is already called function1, and the same pair appears across sibling wrappers such as LayoutLambda, ConfirmDialogContent and FiltersListContent. So I read xk.o_2 as Function2 and xk.k_2 as Function1.

I am swapping the interface and the field and parameter types to kotlin.jvm.functions.Function2 and Function1. I am not adding local aliases, because the standard types already say what these are. The body needs no change: the state and onAction assignments stay as they are, and the int still goes unused. Every caller that passes an xk.k_2 needs a look, as do the other wrappers updated alongside this one, so the types line up. A test should check that invoking the wrapper with a composer and an int still renders the content with the stored state and action.